The compression presets in VideoCompressActivity hardcode their scaling factors directly inside combineUsed(): the value 3.03 for Small, 0.5 for Medium and 0.75 for Large. These factors decide the output resolutions users pick from, but they are buried as bare literals and can't be tuned or reused from one place. I'd like these preset factors defined centrally with the app's other shared constants, so adjusting a preset doesn't mean hunting through activity code.

Right now combineUsed() computes three candidate resolutions from videoWidth and videoHeight. Small divides by 3.03f, half multiplies by 0.5f, and three-quarter multiplies by 0.75f. Each result is then cast to int and decremented by one when odd, so encoders get even dimensions. Small is also taken as the default selectedWidth/selectedHeight. The doc comment above the method explains the 3.03 divisor in terms of concrete sizes (Small 632x356, Medium 960x540, Large 1440x810). These magic numbers are the only place the presets are defined. That is the whole problem: nothing is broken, but the tuning knobs are scattered literals.

I'll move them into AppConstants as SMALL_DIVIDE, MEDIUM_MULTIPLY and LARGE_MULTIPLY. I'm keeping the divide-versus-multiply split instead of turning Small into a multiplier like 0.33f, because 1/3.03 isn't exact in float and could shift a computed dimension by one pixel. The constants need to be floats, or at least non-integer types. If SMALL_DIVIDE were an int, integer division would change the results. I still need to add these to AppConstants with the same values 3.03f, 0.5f and 0.75f, since no other file is touched here. A test should feed a known resolution such as 1920x1080 through combineUsed() and pin the outputs to the values the comment documents, with every dimension even.